Natural mob spawning drifts over time. The lists of world-independent, biome-independent and region-independent mobs seem to grow every time the spawn logic runs, so mobs that are bound to a specific world, biome or region begin showing up in places they were never configured for. Each spawn pass should see the same configured candidates, without changing the stored settings.

Right now SpawnUtils takes worldPossible, biomePossible and (in the region branch) regionPossible directly from CustomMobs.data(). A comment beside them already says these lists are extended further down with addAll. When the data layer hands back the lists it stores, as seems likely, every addAll writes the world, biome or region entries from worldData, biomeData and regionData into the shared "independent" lists. Later calls then treat those mobs as independent of that criterion, and duplicates stack up. The other branch, which has no region handling, has the same fault for the world and biome lists.

My fix is to wrap each getter result in a new ArrayList in both branches, so the addAll calls change only a local copy. I could instead make the data layer return copies or unmodifiable views. That would protect every caller, but it changes that layer's contract, and I still need to check its other callers. Copying here keeps the change local and costs little per call. ArrayList probably needs an import in this file. If a getter can return null, the copy constructor throws, so I need to check that the getters always return a list. A test should run the spawn selection twice and assert that the independent lists from the data layer keep the same contents and size, and that a world-bound mob is not offered in another world on the second pass.